The waiting-check list has two display problems. In result mode, a row whose testConclusion is neither "2" nor "1" leaves the result tag as the view last had it. Because rows are reused while scrolling, such a sample can show a previous row's "阴性" or "阳性". It should show a neutral "--" on a gray tag. Also, the QR code built from the sample id and name puts them into the URL unescaped. Names with spaces, ampersands or other special characters then break the scanned link.

In result mode, bind sets the result tag's text, background and text colour only when testConclusion equals "2" (negative, deep blue) or "1" (positive, red). Any other value, for example "0" as in a pending row, touches nothing. The tag keeps whatever the reused view holder showed for its last item, so a false verdict can appear. I'll add a final else that sets "--", the shape_tag_gray background and the black50 colour. That way every branch writes all three properties. I could instead reset the tag before the checks, as the licence-tag adapters do. A complete if/else chain is just as clear here and avoids styling the tag twice. The comment also needs updating, because it currently says other values leave the tag as it was. testConclusion is still assumed non-null in result mode, and I'm not changing that.

The QR URL appends sampleId and sampleName straight after "samplecode=" and "&samplename=". A Chinese name, or one containing '&', '=', '#' or spaces, can then corrupt the query string. Wrapping both values in android.net.Uri.encode escapes them, and it does nothing to plain alphanumeric ids. WaitingVerifyAdapter and SampleAdapter build the same URL and need the same encoding so that every list agrees.

For the test, I'll bind a row with testConclusion "1" and then rebind the same holder with "0", the way scrolling reuses a view. The tv_result text should come out as "--", not "阳性".